The composable lambda classes, including the login-hint bodies, use a project-local composer scope type, a local Unit and a local Function2. These do not match the standard Compose and Kotlin runtime types that callers pass in. Casts fail or the code will not link against the real runtime. The bodies should accept the standard Composer and Kotlin function and Unit types and behave exactly as they do now.

Right now InputHintContent implements a local Function2. Each branch of its kind switch casts p1 to ComposerScope, then casts that again straight to ActiveComposer to call isSkipping and later skipToGroupEnd. The skip rule is: render unless ($changed & 11) equals 2 and the composer is skipping. It also returns a local Unit.INSTANCE. Once callers hand over the standard androidx Composer, the direct cast to ActiveComposer is no longer something I can rely on. I plan to type $composer as Composer and get the ActiveComposer view through ActiveComposer.of($composer). The sibling classes take the same approach: LoginPageContent uses it for its changed and isSkipping calls, and VipBuyLayoutContent uses ComposerImpl.of. I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function2 so the class fits the standard interface.

The short-circuit is what guarantees $c gets assigned before the else branch uses it, and that still holds. I leave the condition, the mask 11 and the hint strings "请输入手机号" and "请输入验证码" alone. The import swap has to be applied across every lambda class at once, including the Function0 and Function3 users, or the call sites will not agree. A test should check that each kind renders its own hint when the change bits are not 2, and that it skips to the group end when the bits equal 2 and the composer is skipping.